In the playlist manager, the local variable that holds the shared preferences in `setStatus` and in the static `getStatus` is called `oldPreferences`. The name suggests a stale or legacy preferences store, but it is the current one, read from and written to the same `PREF_FILE`. This misleads anyone reading the status persistence code. Please give it an accurate name without changing behaviour.

Both methods get the preferences from `getSharedPreferences(PREF_FILE, Context.MODE_PRIVATE)`. In `setStatus` it comes from the service itself, and in `getStatus` it comes from the passed `ContextWrapper`. `setStatus` stores `newStatus.name()` under `PREF_STATUS` through an editor. `getStatus` checks `contains(PREF_STATUS)` and parses the string with `PlaylistStatus.valueOf`, falling back to `UNKNOWN`. Nothing here is "old": there is no migration and no second file. So the `oldPreferences` label is simply wrong, and it invites someone to hunt for a "new" counterpart that does not exist.

I'm renaming the local to `preferences` in both places so the two methods read the same way. Both are method locals, so the rename stays inside the method bodies and no callers, fields or other files need to change. The null checks, the `commit` behaviour noted in the comment, the key names and the parsing logic all stay exactly as they are. Because behaviour is unchanged, no new test is really required. Any existing test that sets a status and reads it back via `getStatus` should keep passing. If there is none, a round-trip test would be a cheap way to pin this down.